The automatic backup suggestion's "Turn on" button should do what it says. It should open the backup screen with automatic backups already on and the switch showing it. If the user then switches them off on that screen, they must stay off, including after the screen is recreated, for example on rotation. Otherwise the user's choice is silently undone.

The suggestion's action is run through `unnamed.ActivityAction` with code 11 from a host activity, and it starts an intent for `BackupActivity`. What the backup screen does with that intent still needs a look. The risk I want to rule out is that the "turn on" request is applied on every `onCreate`. If it is, the intent survives a recreate and switches automatic backups back on after the user has turned them off. The request should take effect only on the first creation, for example only when there is no saved state, or the extra should be consumed once. It should not be re-read each time. Turning the preference on inside the suggestion before launching would avoid the intent, but then the screen's switch and the preference could drift apart. Keeping the request on the screen keeps one owner.

To pin this down I will write a Robolectric test. It marks the user as paid through `AccountServiceImpl.onPremiumRestored`, only within the test, since the suggestion is probably offered only to paying users. It then builds a plain activity and runs the action, takes the next started intent and launches it. After idling the looper, it checks that `autoBackupIsOn` is true and that the `item_automatic_backup` switch is checked. It clicks the switch, checks the preference is false, then recreates the scenario and checks it is still false.